The Android version code sent to the backend is the literal 29, typed separately at every SSO login call and version check. When the app version changes, each place has to be found and edited, and any that is missed reports a stale version. The value should be defined once so every call site stays consistent.

Right now LoginFragment calls mPresenter?.performLoginSso(account.GetAccessTokenFromSDK(), "login", uuid, 29). The same bare 29 is passed to performLoginSso in MainActivity, NewsActivity, VideoActivity and RadioPlayerActivity. It also goes to performCheckVersion or checkVersion in the splash, podcast, radio, video, spiritual and artist screens. A comment in SplashScreenPresenter notes that this code is a fixed literal, not read from the installed package. So the real problem is duplication: nothing ties these copies together.

I'm putting a single VERSION_CODE_ANDROID in ConstantsUtil and importing it wherever the literal appears. Reading the code from the package info at runtime is the alternative the comment hints at. I'm not doing that because it needs a Context and could change the value sent, and this refactor should keep behaviour the same. The constant should therefore stay 29. A test should check that the login and check-version calls still receive that value. I'll also search for any remaining 29s.